The cart screen and the checkout screen both show a bottom bar with the basket total, the amount saved, and a savings row. Each screen formats these values in its own copy of the same logic: rupee prefix, two decimals, fallback from order total to product total, and the savings row hidden when there are no savings. The copies can drift apart, and then the two screens show the same basket differently. Both screens should always render these amounts identically from one shared behaviour.

Right now CartFragment sets txtTotalAmount from basket.orderTotal, parsed through a private amount() helper, and falls back to productTotal and then to 0.0. It formats the value with "%.02f" and a ₹ prefix. It reads savings from c_totalDiscounts.finalSavings, writes them to txtSavedFareAmount, and toggles layoutSavings with savings > 0.0. CheckoutFragment's basketData observer repeats the same steps inline, parsing orderTotal with toString().toDoubleOrNull() instead of the helper. The two copies behave the same today, but nothing keeps them that way.

I'll pull this into one top-level internal function in the cart package. It takes the total TextView, the saved TextView, the savings row View and the BasketData. Passing views and not a binding matters because FragmentCartBinding and FragmentCheckoutBinding are different generated types that only share field names. A base-class method or an extension on one binding wouldn't cover both screens, and a shared layout include would be a larger change to the XML. The private amount() helper has no other use once the shared function parses orderTotal directly, so I'll delete it. CheckoutFragment then imports the function and calls it in its observer.

The edge cases stay as they are. A null or non-numeric orderTotal falls back to productTotal, and then to 0.0. Missing or unparseable finalSavings counts as 0.0, which hides the savings row. A savings value of exactly 0.0 also hides the row, because the check is strictly greater than zero. A test should pin down the formatted total for a numeric orderTotal, the productTotal fallback, and savings-row visibility for zero versus positive savings.